The `invoke` override in `ActionAdapter` names its only parameter `p1`. That name says nothing about what the value is, and it clashes with the readable names used elsewhere in the class. Readers then have to trace the `kind` switch to see what the argument holds. Please give it a meaningful name so the adapter reads clearly. Its behaviour, its casts and its public shape must stay exactly the same.

`ActionAdapter` implements `(Any) -> Unit` and switches on `kind`. It casts its single argument `p1` and wraps it in an action. Kinds 0, 1 and 3 cast to Boolean, and kind 2 casts to String; all four build `DormeDexAction` values. Kind 4 casts to `StatusItems.Item.Action`, and any other kind casts to a `Pair<BadgeType, BadgeLevel>`; both build `DashboardAction` values. Each result is forwarded to `callback`. The value carries a different meaning per kind, so a type-based name like "flag" or "text" would be wrong for some branches. A neutral name such as `value` fits every branch and matches the existing comment's wording ("a value of another type throws ClassCastException"). The same cleanup has already gone through sibling adapters and converters that used `obj`, `i` or `str`, so I'll keep the naming consistent with those.

Renaming a parameter in an override doesn't change the signature. Kotlin named-argument calls through the function type don't bind to `p1` anyway, so callers are unaffected, though a quick search for `p1 =` is cheap. I'll change every use inside the `when` so nothing still refers to the old name. All six casts, including the unchecked Pair cast covered by `@Suppress("UNCHECKED_CAST")`, stay as they are. A test can pin the behaviour by checking that each kind produces the expected action type, and that a mismatched type still throws ClassCastException.